When the order status screen is left quickly, before the order executor service has connected, that service connection is never unbound, and a connection that completes later still reaches the closed screen. The 30-second cancel countdown also keeps ticking and updating its label after the screen is destroyed. Leaving the screen should stop both, so nothing touches a finished activity.

Today `disconect()` in `StatusOrderActivity` unbinds only when `serviceConnection.isConnected()` is true. The comment says this is on purpose, so that an `onStop` before the callback does not unbind. But the bind request is still pending at that point, so the system can deliver `onServiceConnected` afterwards, and then `addRef` happens with no matching release. I want to unbind every time. Dropping the guard is the simplest fix, and it matches what I'm doing in `OrderMapActivity`'s `disconect()`. The `serviceBinder != null` check before `release()` stays, because the binder is only set after a real connection. One thing I still need to check is where `disconect()` is called, so I know a single `unbindService` call per bind holds. If it can run twice, the second call would throw.

The cancel countdown is an anonymous `CountDownTimer` started when `isTimerStarted` is false, and nothing keeps a reference to it. It keeps calling `onTick` and writing to `lblCancelText` after `onDestroy`. I'll store it in a field and cancel it at the top of `onDestroy`, with a null check, because the timer may never have started. A test should finish the activity before the service connects and check that no connection arrives later. A second test should destroy the activity during the countdown and check that no more ticks happen.